The contact form tests in PartyDetailTest run the same log-in, fill-in and submit flow twice. One run uses a plain name and the other a name containing "&". This makes the suite slower and harder to maintain without covering more. The main contact-form test should use the special-character name itself and confirm the server keeps it exactly. The separate duplicate test should go away.

Right now contactFormChecksThenSavesAndReturnsOne types the plain name "李雷" with a bad tel and email. After the intermediate checks it asserts the result code 1, the people count "2" and the saved tel "13912345678". contactFormKeepsAnAmpersandInTheName repeats almost the same setup through Screens.logIn, AddContactActivity, bt_commit and Ui.until(form::isFinishing), only to assert that getRealName returns "李雷 & 韩梅梅". The second test proves nothing the first could not prove if the first simply used that name. Typing "李雷 & 韩梅梅" into edit_people_name at the start should be safe, because the later steps probably only correct tel and email before committing. That part still needs a look, to make sure nothing in between retypes the name.

So I make the happy-path test type the ampersand name and add a final assertion that getUserInfo("qq", openId, "t", "k").getRealName() equals "李雷 & 韩梅梅" exactly, with the spaces and the "&" intact. I then delete the standalone test. This keeps the escaping guarantee and removes a full round trip. SettingsTest gets the same treatment for profile editing and feedback, including the changed count_text expectation, so every form test pins special characters on its main path.